The JWT claims parsing in GradientHolder's login response handling goes through project-local helpers: a split helper, a list "take" helper, an empty-list constant and a default charset constant. The same job is being moved onto the Kotlin standard library in other classes. This code should rely on the standard library's regex split, collection take and empty list, and should decode claims explicitly as UTF-8. Behavior must stay the same: split on dots, drop trailing empty segments, decode the second segment.

Today, when the response carries a non-empty jwt and the SDK is 26 or higher, the code does three things. It splits the token on "\\." through SplitUtils.splitWithLimit(0, ...). It trims trailing empty segments by walking a ListIterator backwards and calling ListUtils.take up to the last non-empty index, falling back to EmptyCollections.LIST. It then base64-decodes jwtParts[1] and builds the string with CharsetConstants.DEFAULT. I'm swapping each helper for its kotlin equivalent: new kotlin.text.Regex("\\.").split(jwt, 0), CollectionsKt.take, CollectionsKt.emptyList(), and Charsets.UTF_8. Note that Regex.split takes the input first and then the limit, the reverse of the old helper's argument order. The hand-written trailing-trim loop stays, because Kotlin's split keeps trailing empties and I still want the a, b, "" to a, b behavior. I'm not collapsing the loop into a single library call, so that the semantics don't drift.

There are a few edge cases. A token that is all dots or all empty segments still ends up as an empty list, so indexing [1] throws. The surrounding try is expected to catch that as before, which probably still needs a check. Using explicit UTF-8 only matches the old behavior if CharsetConstants.DEFAULT was UTF-8, and I should confirm that. A test should pin down several inputs: a well-formed three-part token, a token with trailing dots, and a token with non-ASCII claims such as birth_date. It should check that the claims are read the same way they were before.